The follow/unfollow branch of MultiClickListener does not type-check. MNConsumer is now generic, and NetworkPresenter.followUser and unFollowUser expect typed error consumers. ErrorConsumer.IGNORE_ERROR and ResultHandler.logFaceExplorerError are passed as plain consumers. The listener has to compile again, with follow errors still ignored and unfollow errors still logged as before.

In this listener, the follow path calls NetworkPresenter.followUser with ErrorConsumer.IGNORE_ERROR as its error callback. The unfollow path calls unFollowUser with ResultHandler.logFaceExplorerError. MNConsumer now takes a type parameter, and the two calls expect different error types. followUser wants MNConsumer<CommandError>, and unFollowUser wants MNConsumer<CommandError?>. Neither shared handler is declared with that exact type, so neither argument matches. I cast each handler at the call site to the type its call expects, which means importing MNConsumer and CommandError. I also move the existing empty import up with them. Other call sites across the codebase get the same treatment, such as IndexedConsumer in UnfollowUserClickListener and the ErrorConsumer cast in DeepLinkPromptAction.

The alternative is to re-declare IGNORE_ERROR and logFaceExplorerError with concrete generic types. But these handlers are probably shared by callers that expect other payload types, so changing them could break code elsewhere. Casting keeps the fix local. The casts are unchecked, so nothing checks the payload at runtime. That holds as long as the handlers accept any value, which I still need to confirm for both. A test should check that a follow failure is ignored and an unfollow failure still reaches the logging handler.